The share-my-schedule screen still calls the old names for resource lookup and for the logger's share flow. It uses ResourceResolver.getIdentifier, and on the object returned by createLogger it calls observe, share and getState. These names no longer match the APIs the rest of the app is moving to, so this fragment falls out of step with the others. It should call the current names and keep exactly the same behaviour for the user.

The fragment gets its layouts by name through ResourceResolver.getIdentifier("layout", …). It does this for the activated-prompt dialog and for the main fragment_share_my_sched_activate view. From ProductBase.getInstance().createLogger() it uses three calls. observe registers the result callback, which first dismisses the loading dialog. share posts the schedule from the confirm button. getState returns the string that drives the title, subtitle and button text. Other screens are moving to new names for the same operations, for example addListener/removeListener in the tags fragment. This screen has to follow them, or it breaks once the old names are gone.

I am keeping this a pure rename and not reshaping the flow. I swap the import to com.selbero.azimov.model.ResourceUtils and call getResourceId with the same type and name strings. On the logger I call addListener, initWithConfig and getType, each in the place of the old call and with the same arguments. The callback still takes (success, consentPrompt) and still dismisses the loading dialog first. Wrapping the logger in a helper would be more churn than this needs.

Some things still need a look. The logger object's class has to actually expose addListener, initWithConfig(activity, callback) and getType, with the same meaning as before. getType in particular must return the same state string the text branches compare against, or the wrong labels will show. A test should check three things: the fragment inflates both layouts, the title and button text match each state value, and the loading dialog is dismissed on both success and failure.